The report detail pages are fragment classes with numbered names: ReportDetailsFragment2, ReportDetailsFragment3 and MobileWorkerDetailsFragment2. These names say nothing about what each page shows, so it is hard to tell which class owns the relations, tasks or history page. Give them names that say what each page holds.

Today AssetSRDetailsActivity implements ReportDetailsFragment2.RefreshCallback. In its pager, page 1 builds ReportDetailsFragment3.newInstance from the report JSON string, the tab and the subParam. ReportDetailsFragment2 lists a report's tasks, relationships, owners and assets, or an asset's notes and relationships. ReportDetailsFragment3 lists a report's tasks as rows. MobileWorkerDetailsFragment2 is the third page in DetailsFragmentActivity. I am naming them ReportRelationsFragment, ReportTasksFragment and ReportHistoryFragment. I am renaming rather than merging or wrapping them because behaviour should not move. Bodies, argument keys ("param1" through "param4") and newInstance signatures stay the same.

The RefreshCallback interface is nested in the renamed class. Every activity that implements it has to change too: this one, TaskDetailsFragmentActivity and DetailsFragmentActivity. So do the helper listeners that hold a typed reference (SectionRefreshListener, RelatedTaskClickListener, TaskClickListener) and the instanceof checks in MobileWorkerSync. Layouts, the manifest or reflection may still use the old names, so I need to grep for them. A test should check that each pager position still builds the same page type and that swipe-to-refresh still reaches the callback.